Three request methods in the SmugMug web service class name their Volley request `xmlRequest`, but it is a plain `StringRequest`. Nothing in how it is built or queued ties it to XML. The name suggests a format the request does not enforce, which misleads anyone reading or changing these methods. I want the local request variable in each of the three methods to have a neutral name that says what it is. Behaviour must stay exactly the same: same URL, listeners, cache setting, timeout, retry policy and queueing.

Each of the three methods does the same thing. It builds a URL with `getEndpoint`, creates a fresh `RequestQueue` through `Volley.newRequestQueue(mApplicationContext)`, and declares a `final StringRequest xmlRequest` for an HTTP GET, with anonymous response and error listeners. It then turns caching off, sets a `DefaultRetryPolicy` with a 5000 ms timeout plus Volley's default retry count and backoff multiplier, and adds the request to the queue. The comment in the first method says both listeners clear the queue's cache and stop it when they finish. The `xmlRequest` name is the only part of this that mentions XML. The type is a generic string request, so the name describes at most what the caller probably does with the body, not the request itself.

The fix is to rename the local in all three methods to `request` and update its declaration and its three follow-up uses: `setShouldCache(false)`, `setRetryPolicy(...)` and `queue.add(...)`. Before renaming I need to check each method body for any other mention of `xmlRequest`, for example inside the listeners or the overridden `getParams`. Because the variable is a method local, the compiler will flag any reference I miss. It will not flag a clash if a method inside the anonymous classes already declares a local called `request`, since that local would just shadow the new one. The lowercase name does not collide with Volley's `Request` type, which is still used as `Request.Method.GET`.

The code does invite a larger change. The three methods repeat the same caching, timeout and queueing lines almost word for word, so a shared helper that configures and enqueues a `StringRequest` would remove that repetition. I am deliberately not doing that here. The aim is naming clarity with zero behavioural change, and folding the methods together would make it harder to confirm that nothing about timeouts, retries or queue lifecycle has moved. That consolidation can come separately if it is wanted.

There are no real edge cases in the logic, because no value changes. The URL, HTTP method, listener bodies, the 5000 ms timeout, `DEFAULT_MAX_RETRIES`, `DEFAULT_BACKOFF_MULT` and the disabled cache all stay as they are, and so does the per-call queue that the listeners tear down. Nothing outside the file should be affected, since the variable is local and never escapes except through `queue.add`. The explanatory comment above the cache and retry setup in the first method does not mention the variable name, so it stays accurate.

No new test is strictly needed for a rename, but any existing coverage of these methods should still pass without edits. If I add or keep a test, it should pin down the observable contract. Each call issues a single GET to the endpoint from `getEndpoint`, with caching disabled and an initial timeout of 5000 ms, and it reaches the right listener on success or on error. That guards the behaviour the rename must preserve, not the name itself.